The ore block's icon fields have cryptic names (gor, dol, st1 to st4), and the local that stores the placer's facing is called "le". Nothing says which face each field covers. Sides 4 and 5 read st4 and st3 in reverse order, which looks like a bug and needs a comment explaining it away. I want these fields and the local to have names that state which face or facing they mean, so the side lookup reads straight. Rendering must stay exactly as it is. The sibling block classes use the same pattern and should be updated the same way.

In the ore block, func_149691_a returns one icon per side. Side 0 gives gor, side 1 gives dol, side 2 gives st1 and side 3 gives st2. Side 4 gives st4 and side 5 gives st3, and any other side falls back to gor. func_149651_a loads "SyndromeOreBlock" into all six fields, so the crossed 4/5 pair has no visible effect. That is why a comment has to say so. In the placement handler, "le" holds the yaw folded into 0–3 by floor(yaw*4/360 + 0.5) & 3, and it is written as metadata with flag 2.

The confusion comes from the names. The fields don't describe faces, and the numbered ones seem to imply an order that the side lookup then breaks. One option is to swap the returns so side 4 reads st3 and side 5 reads st4. That changes which field each side reads, and it would change rendering in any class where those two fields load different textures. The better option is to name each field by the side it already serves. Side 0 is the bottom and side 1 the top, so they become bottomIcon and topIcon. Sides 2 and 3 become northIcon and southIcon. st4, used for side 4, becomes westIcon, and st3, used for side 5, becomes eastIcon, which probably matches the usual side numbering. The lookup then reads in order and the comment about the crossing can go. I'll shorten it to say that all six icons load the same texture. "le" becomes "facing". The arithmetic and the existing yaw comment stay as they are.

Each field's registration has to move to its new name: st3's load goes to eastIcon and st4's to westIcon. For this block every texture is the same, so a mistake would not show here. In the syndrome block it would. The invisible barrier and the syndrome block follow the same template and get the same renames. In the syndrome block, sides 2 and 3 load "bClickBlock" and the rest load "SyndromeMaterial". I need to keep that split, and its comment should drop the st4/st3 wording and mention bottomIcon as the fallback.

A test should check that for each block, the icon returned for sides 0–5 and for an out-of-range side is the same texture as before. For the syndrome block, it should confirm bClickBlock appears only on sides 2 and 3. It should also check that placing with yaw values like -90, 90 and 270 still stores the same 0–3 metadata.